Code elsewhere in the app needs to reach the device registry through the Application class, for example to check whether a device belongs to a plugin package, but Application offers no static way to get it. Teardown of the find-my-device status receivers also assumes specific receiver classes, so it can fail when those fields hold a different receiver type. Both should work reliably.

Application keeps the device registry in the static field routineReceiverManager, typed BluetoothDeviceChecker. It exposes getters for other singletons, such as the Bluetooth manager, but none for the registry. ExceptionToIgnoreDeleteDevice already calls Application.getUhmDatabase() and then getDevice(address), so I'm adding a static getter under that name that returns routineReceiverManager. I'm keeping the existing field rather than a second reference so there is one source of truth. UnpairedCleanupTask still reads the field directly, which is fine. A test should check that the getter returns the same instance as the field.

In teardown, the deviceLogSender (a WidgetManager) holds three receivers: sessionController, darkModeObserver and pendingEvents. The code casts them to MultiEventReceiver and AppBroadcastReceiver before unregistering. Context.unregisterReceiver only needs a BroadcastReceiver, and the narrow casts would throw if a field holds some other subclass, such as an anonymous receiver. Widening all three casts to BroadcastReceiver removes that risk and keeps the unregister calls unchanged. A null field would still fail inside unregisterReceiver, and I'm leaving that behaviour as it is. I still need to check where those fields are assigned so I can confirm what types they actually hold. A test should run teardown with plain BroadcastReceiver instances in all three fields and expect each one to be unregistered without an exception.